On the client detail screen, the consumption chart keeps stacking old data each time consumption records load again, so labels and points duplicate. Separately, if the detail response has no customer CUID, later birthday and phone updates go out with a bogus ID. Both should behave correctly.

In the consumption callback's non-empty branch, each item in t.list gets appended to mConsumptionXLabels and mConsumptionDatas, with x set to the item's index. Those lists are never emptied first. On a second load the new labels go after the old ones while the points reuse indices from zero, so labels and data drift apart. Clearing both lists before the loop fixes this. The empty branch already resets the chart itself, and I'm leaving that alone.

In showDetail, mCuId is overwritten with bean.customer?.CUID, and the fallback is the literal "'". A single quote is never a real ID. Falling back to mCuId keeps the ID that came in through the intent, which is the better value for the birthday and phone update calls. A test should check that a detail response with no customer keeps the intent ID. It should also check that loading consumption twice gives label and point counts that match the latest list.